The base service-client class is still referred to by the opaque name `com.google.android.gms.common.internal.a_2`. Remote-call implementations, connection tasks and client subclasses spell it out in full. Readers cannot tell from it what the type is for. References should use a descriptive, meaningful name so the code reads clearly, with no change in behaviour.

In ObjectHolder, `run` takes its client as the `a_2` type, casts it to `remote.TelemetryClient`, and calls `k()` on it to get the `remote.TelemetryService` binder it then sends a parcel through. Other code uses the same type too: `FeatureRequestOperation.run`, `BannerAdController.accept` and `getAvailabilityCode`, the `ConnectionTask` fields and constructor, and `ModuleInstallClient`, which extends it. I mean to refer to the class everywhere as `gmsapi.ServiceClient`, which says what it is. Renaming only this file would break the `RemoteCall` override signature, so every implementer and subclass has to move at the same time.

Only the parameter, local and field types and the superclass reference change. The casts, the `k()` and `g()` calls, and the parcel logic stay as they are. Any remaining references to `a_2` elsewhere still need a search. A compile of every `RemoteCall` implementer and `ServiceClient` subclass is the real check. Existing telemetry-call behaviour should stay the same.